The private-chat view model no longer builds against the current shared libraries. Several things it uses have changed: the error reporter, the cloud message manager, the chat message fields, the history-pull parameters, the list observer callbacks and the IM SDK status accessor. It needs to compile again with the same behaviour otherwise.

Two product adjustments are also due. When that request succeeds, the user should land on the CP collection page rather than the user's profile. The family popup info request should be skipped whenever the target id is empty or zero, instead of depending on the special-user check.

Today this view model leans on APIs that other modules have moved away from. It imports ExceptionReporter from the utils package and calls JQCloudManager.pullMessageHistory with a named startTime argument. It builds an ImChatMessage by setting uuid, and its history callback expects a list of nullable ImChatMessage. It reads sdk.lastErrorCode as a property. Its ListObserver overrides take MutableList. The surrounding view models are already moving to a generic ListObserver whose callbacks take a plain read-only List, so the overrides here no longer match.

To keep the edit small, I'll import ErrorLogger under the alias ExceptionReporter. Every existing reporting call then stays as written. The cloud side moves to CloudManager. The seed message carries messageId, taken from lastMessage?.messageId, instead of uuid. The timestamp argument is now named time, and it still falls back to 0L when startTime is null. The serverId handling stays as it is. In fetchCommonUsedMsgs, the success and failed overrides switch to List<CommonUsedMsg>. The status check in the history path becomes getLastErrorCode(), both in the comparison against StatusCode.LOGINED.value and in the ZmLog line. The toast and the early return keep their current behaviour.

The history callback's list type changes to List<ImChatMessage>? with non-null elements. I still need to read the rest of that lambda. Any null filtering or safe calls on elements may now just be redundant, but a cast or type check that assumed nullable elements could stop compiling.

Two lines change behaviour, not just names. On success of that request, the code currently calls AppRouter.navigateToUser(targetUserId). It should call routeToCpCollect(targetUserId) so the user ends up on the CP collection page. In fetchFamilyPopInfo, the guard CommunityUtil.isSpecialUser(targetUserId) becomes targetUserId.isEmptyOrZero(). This is a real policy shift. Special users who have a valid id will now trigger the request, and empty or zero ids, which used to go out, will be dropped. I need to confirm that isEmptyOrZero is defined on a nullable String and treats null as empty, because targetUserId is String?. I'll update the comment to match. CommunityUtil stays imported; I'll check whether anything else in the file still uses it before deciding whether the import can go.

This has to land together with the other view models' ListObserver changes, the CloudManager and ImChatMessage renames, and the new router method. It probably can't build on its own. Callers of getCommonUsedMsgDataSuccess may also need a look if they assumed a mutable list.

Tests should pin down the following. fetchFamilyPopInfo issues no request for null, empty and "0" ids, and does issue one for a normal id. A successful response to that request routes to the CP collection page with the same target id. When getLastErrorCode() is anything other than the logged-in value, the history pull shows the toast, logs, and posts nothing. When it is logged in, CloudManager is called with the session id, the last message's messageId and serverId, and the given time, or 0 when that time is null.